The APS banner request and the Unity banner each hardcode a 320x50 size. That size should come from the same place as the banner container's own dimensions. Then every network asks for what the container actually shows, and a size change later doesn't leave any plugin behind.

In APSAdService, a banner line item builds its DTBAdSize with the literals 320 and 50 plus the line item's UUID. Interstitials use DTBInterstitialAdSize and need no dimensions. UnityBanner repeats the same literals in its static UnityBannerSize. That makes two adapters with their own copy of a number that really belongs to the view container. If the container ever changes, these requests would quietly stop matching the slot. I'll reference AdViewContainer.Params.BANNER_WIDTH and BANNER_HEIGHT in both places and import AdViewContainer here. I don't want a private constant in each plugin, because that just recreates the duplication.

The values have to stay in the units the SDKs expect. DTBAdSize and UnityBannerSize take what are probably dp values, so I need to confirm that the Params constants are dp and not pixels, and that they currently equal 320 and 50. Then behavior is unchanged. A test should check that a Banner line item yields a DTBAdSize whose width and height equal the Params constants, and that interstitials are unaffected.